Tapping a chapter in the video lectures list crashes the app when no login mode has been saved, for example before anyone has logged in or after the preference is cleared. Tapping a chapter with no login mode should simply do nothing, the same as any unrecognised mode.

In onChildClick I read login_mode from sharedPrefUtils.getSharedPrefValue and then call login_mode.equals("step") and the other comparisons on it. If the helper returns null when the key is missing, which is probably what happens on a fresh install or after the preference is cleared, the first equals call throws a NullPointerException and the tap crashes the fragment. I still need to look at getSharedPrefValue to confirm it can return null.

I'd rather not add an explicit null check or default the value in the helper, because that changes behaviour for other callers. Flipping each comparison to "step".equals(login_mode), and the same for "offline" and "facebook", handles null for free. Null then falls through every branch, just as an unknown mode does, so I'll update the comment to say that. A test should tap a child with login_mode unset and check that nothing crashes and no video loads. It should also check that "step", "offline" and "facebook" behave as before.